In DpadChannelListViewModel, the csmEvents and stateEvents flows are raw MutableSharedFlow fields. Anyone emitting to or collecting from them gets no compile-time type checking and has to cast. They should declare what they carry: integer events, and a map from integer to ChatChannelItem for state.

Right now csmEvents and stateEvents in DpadChannelListViewModel use the raw MutableSharedFlow type. Any collector or emitter works with Object and has to cast, and the compiler can't catch a wrong payload. From the intended use, csmEvents carries Integer values and stateEvents carries a Map<Integer, ChatChannelItem>. So I'll parameterize the two declarations and add the java.util.Map import.

I'm keeping the scope narrow. refreshEvents, eschatJobs and dpadJobs stay raw for now, because I haven't confirmed their element types. Assigning a raw constructor result to a parameterized field is still allowed, so the constructor may keep compiling. Still, I need to check every collect and emit site in the class and its callers. Those spots may now hit unchecked warnings or redundant casts, and any site passing a different type will fail to compile, which is the point. There's no runtime behaviour change to test beyond a clean compile. A unit test could emit a map into stateEvents and assert that the collector receives it without a cast.